The view binding classes, among them TextcleargemToggleGridsBinding, refer to layout and view IDs through imports of com.quanora.idgem.R$id and com.quanora.idgem.R$layout. Java source is expected to reach the nested classes of the generated R class as R.id and R.layout, so these references are probably why the bindings fail to compile. The bindings should reference resources the normal way, so that the module builds and the inflate and bind behaviour stays exactly as it is today.

Right now TextcleargemToggleGridsBinding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout as if they were top-level classes. It uses R$layout for the inflate call and R$id for the three lookups: the ToggleButton, the first GridView and the second GridView. The generated R class is probably where the id and layout constants live as nested classes. In Java source those are normally written as R.id and R.layout, with a single import of com.quanora.idgem.R. The dollar forms need a look, but they probably do not resolve from source.

The fix is to import R and qualify each reference through it. I considered importing the nested classes directly, for example com.quanora.idgem.R.id, but then bare names like id would clash with the local int id variable that bind already uses. The R.id form matches ordinary generated binding code and avoids that clash. Nothing else in the class changes. Inflation still passes attachToParent as false and then calls addView, and the labelled missingId block still reports only the first missing view.

The same pattern shows up in several other bindings, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the video and list bindings. Those all need the same edit, and I should search the whole project for any remaining R$ references. A compile of the module is the main check. Beyond that, a test should confirm that bind on an inflated layout returns non-null views. It should also confirm that removing one ID still produces the missing-view error naming that ID.